The pending-transactions fragment still relies on several older APIs that the rest of the app has moved away from. These are the previous colour resource table, the protocol-level message type on result items, the old quote cache with its plain code comparison, and the row's reference number used as the order id. The fragment needs to use the current equivalents so that it builds and behaves consistently with the other screens. Theming of the query bar, cancel confirmation, result routing and quote lookup should keep working as users see them today.

At the moment the fragment themes the query bar buttons (galraTix, remark, exceedLimit) through ColorRes keys. It builds the cancel confirmation with rowItem.refNo as the order id. It decides the action type of an incoming item by comparing itemData.sourceType against the protocol MessageType values PendingTransCancel and PendingTransQuery. When it resolves a quote for a row, it scans clientCache with AppHelper.isEqual on cachedQuote.code. If nothing is found and the fragment is not in offline mode, it falls back to quoteCache.getOrCreateQuote. Each of these touches an API that has a newer counterpart, and the fragment is one of the places still tied to the old ones.

The colour change is mechanical. The same key names, FGCOLOR_TEXT_TAB_INDICATOR, DRAW_BTN_UDRLY and DRAW_BTN_DEFAULT_BG, are read from ColorRes2 instead. The import switches over too, because nothing else in the file should still need ColorRes. For result routing I compare itemData.messageType against app.message.MessageType.CancelPendTran and PendTranQuery. I use the fully qualified name because the file already imports app.protocol.MessageType. That import probably still has other users here, so I leave it alone rather than rename either one. The existing comment says these items must reach the switch whatever actionType they carry, and that override stays as it is.

For the cancel path the order id now comes from rowItem.key. The confirmation text is still labelled with LBL_REF_NO. An empty reference number is still shown as "-", according to the nearby comment. I want to check that key is what the cancel request expects and that it is filled for every row that shows a cancel button. Otherwise the confirmation or the request could carry an empty id.

Quote lookup now matches on cachedQuote.ric through AppHelper.isSameSymbol instead of exact equality on code. I prefer the helper over a direct comparison because symbol matching probably has its own rules beyond string equality. The fallback uses quoteStore.getQuote(itemCode, true) in place of quoteCache.getOrCreateQuote. The guard that picks between a throwaway Quote2 and the store becomes isAppReady() instead of isOfflineMode(). The comment above that branch still describes offline mode. I need to confirm what isAppReady means relative to offline mode, and whether the branch order still matches that comment, before I rely on it. If the meaning differs, the comment or the condition has to be corrected. Either way the store must not be populated when it shouldn't be. The cache scan still runs inside synchronized(clientCache), so it stays as well guarded as the current code.

Elsewhere, TransactionRowBinder now reads the remark through getText(metrics.language) and treats bankName as a plain string. The row cells also live in their own holder class. None of this needs edits here, but the fragment's applyTheme call on tableView should still be checked. Tests should pin down four things. A CancelPendTran item is routed as PendingTransCancel and a PendTranQuery item as PendingTrans, regardless of their actionType. The cancel confirmation carries the row's key, with "-" shown for an empty reference. A cached quote is found by its ric via isSameSymbol. The choice between a fresh Quote2 and a store quote follows the app-state check as intended.